When the app ships a plug panel in its assets that is older than the one on the cloud, the newer cloud panel does not stick. After the cloud version has been downloaded, a later open of the panel unpacks the bundled zip again over it, so users fall back to the old panel. Opening a panel should only use the bundled zip if nothing is saved yet or the zip is really newer. Separately, every home screen's manager keeps its own download threads alive, so thread count grows with each screen; that should stop.

Today the bundled-asset step in ReactNativeTask reads the included modules list, finds the entry for the product, and unzips it whenever its version is not equal to the saved version. The comment spells out that intent: unpack if it was never read or the versions differ. That check is symmetric. Once the cloud's 1.0.0 has been downloaded and saved, the bundled 0.9.0 differs from it, so the next open unpacks 0.9.0 again and the cloud version is lost. On the open after that the cloud is newer again, so the panel probably flips back and forth instead of settling.

The fix is to unpack only when the bundled zip is strictly newer than what is saved, or when nothing is saved at all. Comparing the strings for inequality or lexically would not work, because "1.10.0" sorts before "1.9.0". So I compare the versions as dotted numbers, part by part. A missing part counts as zero, which makes 1.0 equal to 1.0.0. A part that does not parse as a number also counts as zero rather than throwing. If the bundled entry has no version, it is never newer. If there is no saved version, any bundled version is newer. Equal versions are not newer, so nothing is unpacked twice.

The fall-through at the end of that method matters too. When no newer zip is found, it currently returns the saved packageInfo if it is available. I want this step to answer only "did I unpack a bundled panel", so it should return null there. The caller then probably goes on to the saved or cloud path instead of taking that early return as a bundled result. I still need to check how the caller uses a non-null value, to be sure returning null never skips showing a valid saved panel.

The second problem is in ReactNativeManager. Its mExecutor is an instance field built from Executors.newFixedThreadPool(3), and nothing shuts it down. Each home screen makes its own manager, so each screen leaves up to three more idle threads behind. Adding a shutdown tied to the lifecycle would be fragile, because downloads can outlive the screen. Making the executor static, so that all managers share one pool of three, is simpler. Callbacks still go back through the per-instance mMainThreadExecutor, so each manager's listener is unchanged. The class comment should say the threads are shared.

Edge cases worth keeping in mind: a saved version newer than the bundled one must be left alone, and so must an equal version. A first run with nothing saved must still unpack the bundled panel so it shows without network. A bundled entry with an empty fileUrl still goes through the existing non-empty check.

The test should build a fake app context whose assets hold an included modules list and a zip of the panel at 0.9.0, while the cloud serves 1.0.0. It then opens the panel four times, each through a fresh manager from ReactNativeManager.with. Each open waits for onComplete with no error and reads the jsBundleFile extra of the started screen. Per the plan, the first open shows the bundled panel, the second fetches the cloud's 1.0.0, the third shows it, and the fourth shows what stayed saved. That last one must be the cloud bundle, which is recognisable by its registerComponent('wplug01' call. The test should also count threads named with the pool- prefix before and after the four opens, and require the growth to be at most three, so four managers cannot add a pool each.